PaymentDetailsList, a parcelable wrapper around a list of payment details, is not typed as a Stripe model. Its parcel creator is a generic factory selected by an index. It should behave as a proper Stripe model and share the Stripe payment-details parceling, so it interoperates with the SDK's consumer payment details.

Right now PaymentDetailsList implements ComposeMarkerBase, an unclear marker interface, and its CREATOR is built by ParcelableCreatorFactory2 with the selector 17. That ties the class to a shared switch-style factory. The class is not recognized as a StripeModel, so it does not fit where the SDK expects Stripe models. Equality and hashing delegate to the wrapped list, and I'm not touching that. I'll have the class implement com.stripe.android.core.model.StripeModel and point CREATOR at ConsumerPaymentDetails.CREATOR, cast to the raw Parcelable.Creator type.

The cast is unchecked. Unless that creator really produces PaymentDetailsList instances, a createFromParcel call would probably fail with a ClassCastException at the call site. I still need to check what ConsumerPaymentDetails.CREATOR returns. I also need to look at the factory's case 17 and remove it or confirm it is no longer used. A round-trip parcel test should write a list, read it back, and check that the result is a PaymentDetailsList equal to the original.